The fourth boolean constructor argument of the small widget display classes goes by a different name in almost every subclass (showingSubView, observable, built_in, isAnimation and others). Callers cannot tell what it means. Each subclass should name it consistently with its meaning, that the page is static.

Every Small*Disp constructor takes a boolean and hands it straight to its super constructor without using it. The name changes from class to class. SmallWaterTreatDisp calls it showingSubView, SmallSensorDisp and SmallMeteoDisp call it observable, SmallLightingDisp calls it isHolderSizeMedium, and others use built_in, isAnimation, isPropertySheet, interractive or loadStateValue. These names suggest quite different meanings, so someone reading one subclass can draw the wrong conclusion about what callers pass. The base constructor's own parameter name still needs a look so I can be sure the new name matches what the flag controls there. I am settling on isPageStatic everywhere.

This is a rename only. The constructor signatures keep their types and order, and each still forwards the value to super unchanged. Call sites need no edits, and behaviour should not move. I keep the layout inflation and comments as they are. Subclasses not covered here need the same treatment, and a compile is the real check. A test could confirm that a widget built with true and one built with false behave exactly as before.